The student register uploader and the other register and class-list handlers are plain classes with a hand-written invoke, so they cannot be handed directly to code that expects a suspending block over a LiveData scope or coroutine scope. I want each one usable as such a block, with upload progress still reported and network failures still logged and emitted as error resources.

Today StudentRegisterUploader has an ordinary suspend invoke taking a LiveDataScope<Resource<Any?>>, with no operator modifier and no function supertype. Callers must therefore wrap it in a lambda. I will make the class implement suspend (LiveDataScope<Resource<Any?>>) -> Unit and override invoke, matching how ClassListLoader, DocumentTypeFetchJob and the photo jobs are being reshaped. For those photo jobs the new invoke takes a CoroutineScope argument it does not use. Making the class the function type itself is better than adding operator, because an operator invoke still does not let an instance be passed where a function value is expected. SchoolViewModel also needs an explicit import from app.attachments.

The progress argument to ProgressRequestBody no longer takes the CoroutineCallback directly, probably because it now expects an int-result callback shape. So I pass a lambda that forwards progress to CoroutineCallback(repository, 1).onResult. That builds a new CoroutineCallback on every progress tick, so I still need to check that it holds no state between calls. The catch block keeps emitting ResourceErrorMapper.toErrorResource, but the logger call moves from error to c. That name is unclear, and I should confirm that it logs the throwable. Errors while building the parts still reach the caller. A test should check three things: the uploader can be passed as a function value, progress values reach the repository callback, and a failing API call emits exactly one error resource.